Many fragments have a helper named getPresenterClass that has nothing to do with presenters. It sends a request, switches a camera or shows a child fragment. In RankListFragment it fetches the ranking page. The name misleads readers, so each method should be named after what it really does.

In RankListFragment, getPresenterClass builds a SelectLiveCampaignUserByReq with getToken3() and sends it. The reply comes back through onResult. The fragment calls it on first setup after the adapter is created, on refresh after resetting pageNum to 1, and on load-more after incrementing pageNum. The name says it returns a presenter class, but the method is private, returns nothing and only fetches ranking data. Renaming it to requestRanking fixes that. Since it is private, only the three call sites in this file need updating. The pageNum ordering and the page-1 clearData check in onResult stay as they are.

The same misleading name appears across other fragments, and I am renaming each after what it does. The risky case is LovelyFragment's protected hook, which FavoriteMallFragment and FavoriteGoodsFragment override. The base method, the overrides and the super calls must be renamed together. Otherwise an override stops being called, which is why those subclasses should carry @Override. Behaviour shouldn't change, so a compile plus a smoke test of refresh and load-more on the ranking list is enough.